The enabled flag and the preference store in MmkvPrefs are not always found where the rest of the app expects them. When a decoded key or store ID comes back empty, MmkvPrefs quietly substitutes its own name instead. Its values then live apart from every other reader and writer, so the enabled state and stored values can disagree across components. MmkvPrefs should use exactly the key and store ID it is given.

Right now `enabledKey` is the decoded key, but with `.ifEmpty { "isEnabled" }` attached. The `store` does the same thing: it opens `MMKV.mmkvWithID` with a fallback to "MmkvPrefs" when the decoded ID is empty. That makes MmkvPrefs the odd one out. `keyDelegate` in the same object already passes its decoded key to `create` with no fallback. So whenever decoding yields "", the flag sits under a name no other code uses, and the whole store may be a different MMKV instance from the one other parts of the app open. Keeping a private constant and patching the name elsewhere would only move the mismatch around. Dropping the fallback and using the decoded value directly in `setEnabled`, `isEnabled` and the `store` initializer puts MmkvPrefs in line with its own delegate.

The same substitute-a-name pattern appears elsewhere, and those places need the same treatment:
- `endTimeKey` in WanliuDialog, which is shared with VipActivity
- `lastCheckTime` in UpgradeManager
- the token header name in UserManager
- the argument keys in UpgradeDialog
- the Prefs object

I should still check any other reader of this store ID to make sure it opens the same ID. The behaviour of `setEnabled` stays as it is: it writes and calls `AppNavigator.host.enable()` or its counterpart only when the value changes. A test should cover three things. `isEnabled` reads back what `setEnabled` wrote. Repeating the same value does not notify the host again. Another component opening the store by the same decoded ID sees the same flag.